The map screen and its neighbours depend on bare numbers that mean something only to whoever wrote them. Marker kinds are 0, 1 and 2. Marker icon styles run from 0 to 8. Confidentiality switches are sent as 1 for on, 2 for off and 0 for "leave as is". The camera gesture check compares against 1, and the verified badge against 2. Comments have to explain each value, and a wrong digit would compile without complaint. These values should have readable names used the same way everywhere, with no change to what the app does or sends to the server.

Several numbering schemes live in MapFragment as bare numbers. `AppMapMarker` is built with a type of 0 for users, 1 for ordinary events and 2 for deposit events. `getUserIconByType` switches on icon types 0 to 4 and falls back to `userIcon3`. `setEventMarkerIcon` switches on 5 to 8, choosing the selected and deposit flags for `loadAvatarAndSetEventMarkerIcon`. `setMyVisibility` sends 1 or 2 for map visibility and 0 for the six other fields of `PostProfileConfidentialUpdateRequest`. The camera listeners compare `cameraMoveReason` with 1, and a comment has to explain that this means REASON_GESTURE.

Nothing is broken. The problem is that the meaning lives in comments, and the same literals repeat across files. MapUserAdapter tests the type against 0, 1 and 2 and the verification value against 2. ChatConfidentialitySettingsDialog and SettingsConfidentialityActivity use the same 1/2/0 scheme for their switches and `ConfidentialData` defaults. A typo in any of them compiles and silently picks the wrong icon or sends the wrong preference.

For the marker numbers I'll put static final int constants on `AppMapMarker` itself: TYPE_USER, TYPE_EVENT, TYPE_DEPOSIT_EVENT, and ICON_TYPE_* for the icon styles. That keeps them next to `getType` and `getIconType`. Enums would be tidier, but they would change the constructor and every switch, and the values flow through as plain ints. Compile-time int constants keep the exact numeric values and remain legal as `case` labels.

The icon names have to match what each branch does. Icon types 5 to 8 map to event, event selected, deposit event and deposit event selected, following the flags passed to the loader. For 0 to 4 I'll use selected VIP, selected, VIP, male and female. That is probably what `userIcon0` to `userIcon4` depict, so I'll check where those bitmaps are built before settling the names.

The preference values go into a small holder in the retrofit directs package. It has UNCHANGED, ENABLED and DISABLED, and it sits alongside a VerificationStatus holder with VERIFIED for the adapter's badge. The dialog and the settings activity switch to these names. For the camera I'll use Google Maps' own `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` rather than defining a duplicate, because the value arrives straight from that listener.

Edge cases are about keeping behaviour identical. The `default` branch in `getUserIconByType` still returns `userIcon3`. `setEventMarkerIcon` still has no default. The request still goes out with the same ints, and it is still fire-and-forget. Some places, such as the selection-restore loop and `saveSelectedMarkers`, check only TYPE_USER and TYPE_EVENT, so deposit events are not carried over there. I'm only renaming, so I won't touch that, but it deserves a separate look. The comments that spell out raw values ("State is 1 when visible", "1 is REASON_GESTURE") become partly redundant and can be trimmed later.

A test should pin each new constant to its old literal: TYPE_USER is 0, TYPE_EVENT is 1, TYPE_DEPOSIT_EVENT is 2, ICON_TYPE_* runs 0 to 8 as mapped, UNCHANGED/ENABLED/DISABLED are 0/1/2 and VERIFIED is 2. It should also check that the serialized confidentiality request from `setMyVisibility` matches what it produced before, for both visible and hidden. A compile check that `getUserIconByType` and `setEventMarkerIcon` still switch cleanly covers the rest.